The helper in OkHttpStack that drains a response body into a byte array uses a hand-rolled copy loop with manual closing. Since the stack already sits on OkHttp, this should read the stream with the Okio tooling the project already depends on. Behaviour must stay the same: bytes returned, stream closed, empty array for a null stream.

Right now the helper returns an empty array when the stream is null. Otherwise it copies the stream into a ByteArrayOutputStream through an 8192-byte buffer until read returns a negative count, then closes the stream in a finally block. It works, but it is boilerplate that duplicates what Okio already does, and this stack exists to route requests through the OkHttp-based Network. Wrapping the stream with Okio.source and Okio.buffer in a try-with-resources block and calling readByteArray keeps the same contract. Closing the BufferedSource closes the underlying source and, through it, the InputStream, so cleanup on both success and IOException is preserved.

The null check stays ahead of the wrapping, so that case still gets an empty array. The ByteArrayOutputStream import goes, and the okio imports come in. Okio is probably already on the classpath through OkHttp, but that still needs a check. A test should confirm that a multi-buffer body comes back byte-for-byte, that an empty stream gives an empty array, and that the stream is closed after reading.